If the phone is turned while the time or date picker of the custom schedule entry form is open, the app stops. Rotating the phone during this dialog is an ordinary thing to do. The event's screen should come back with its menu, and the picker should show again. Tapping OK on the restored picker should work without a crash.

In CustomScheduleActivity, TimePickerFragment and DatePickerFragment each have only one constructor, and it takes the form (CustomScheduleActivity) and stores it in the instance field. onCreateDialog then reads the form's fields through instance. The date picker uses instance.year, month and day, and the time picker starts from the edited field's time. When the activity is recreated, the fragment manager rebuilds these dialog fragments by reflection. That needs a public no-argument constructor, which these classes do not have. Even if one existed, instance would be null in the rebuilt fragment, so onCreateDialog and the OK callback would fail.

My plan is to add empty constructors. The existing constructor will also call setTargetFragment(mainclass, 0). The target fragment is saved with the fragment state and restored with it, so the rebuilt picker can find the form again. In onCreateDialog, when instance is null, I fill it from getTargetFragment(). I prefer this to looking the form up by tag or through the activity, because the target reference is already tied to the fragment manager's restore. Sharing state through static fields would leak the form across recreations.

The tests open the custom entry form and tap the start time field in one test and the date field in the other. They then recreate the activity and press the positive button on the restored dialog. Afterwards they check that "My Schedule" is still among the listed rows. That confirms both the rebuild of each picker and its OK callback against the restored form.